The Tips screen and the Predictions screen each have their own private copy of the "Expert Tip" block, the 🎯 row with the tip and the line that spells out 1 / X / 2 codes such as "Home Win or Draw". The two copies already differ slightly, and any fix to the code table would have to be made twice. The Tips search box is also a plain outlined text field that does not match the app's other search inputs. Both screens should show the same tip block, each in its own accent colour, and the Tips search should look and behave like the app's standard search field.

Today `TipItem` in the tips file shows a revealed tip through a private `ExpertTip(tip)`. It uppercases and trims the tip, maps the seven codes "1", "2", "X", "12", "1X", "X2" and "1X2" to a description, and shows the tip in `MaterialTheme.colorScheme.primary`. The predictions card has a near-identical private `ExpertTip` that colours the tip with `AppColors.accent`. Only the colour and a comment really differ, so the duplication is the problem. The search header in `TipsHeader` also builds its own `OutlinedTextField` with a placeholder lambda, `singleLine` and `fillMaxWidth`, rather than using the shared search component.

I'll move one public `ExpertTip` into the shared predictions UI file and give it a colour parameter. I could instead hardcode one colour or read it from the theme inside the composable, but that would change one of the screens. Tips cards sit on a primary-tinted surface and prediction cards on an accent-tinted one, so each caller should pass the colour that matches its own background: `MaterialTheme.colorScheme.primary` from tips and `AppColors.accent` from predictions. The shared file needs imports for `Spacer`, `Color` and `Locale`. The tips file and the predictions file then drop their private copies and their now-unused imports. The tips file can use the shared `ExpertTip` without an import only if it is in the same package, which still needs a look.

For search I'll switch to `SearchField`, passing the query, `viewModel::updateSearchQuery` for both `onValueChange` and `onSearch`, a plain placeholder string, and only the horizontal padding. Submitting from the keyboard just re-applies the current query. That is harmless because filtering already follows each keystroke. I'm dropping `fillMaxWidth` from the modifier on the assumption that `SearchField` fills the width itself, and I should confirm that before relying on it. The same goes for whether it stays single-line and handles the keyboard and focus.

Tests should check that the shared `ExpertTip` keeps both screens' behaviour. Lowercase input with spaces, such as " x2 ", should show "Away Win or Draw". "1X2" should show "Any Result". A non-code tip like "Over 2.5" should show no description line. The tip text should use the colour the caller passes in. On the tips screen, typing in the search field should update `searchQuery` and filter the list as before.